When Wi-Fi-only playback is on and the phone is on mobile data, opening a live room should not start streaming by itself. The stream should wait until the viewer taps the play button, so data isn't spent without consent. Today the room plays anyway.

Right now the pause path in LiveMediaPlayView only calls videoView.pause() when the view is not already paused and videoView.canPause() is true. When a room opens off Wi-Fi, the pause request comes in before the stream is prepared, and canPause() is presumably false at that point, so the pause is skipped. On top of that, the prepared callback hides the loading indicator and then unconditionally switches the button to player_pause with tag true. That makes the UI say it is playing no matter what was asked earlier. Meanwhile LiveViewingFragment.onSwipeIdle is empty, so nothing asks for a pause in the first place.

My plan is to drop the canPause() guard. Calling pause() before preparation should make the player hold once it is prepared, and I'll note that in a comment. The prepared callback should stop touching the button state, so whatever the pause path set (player_play, tag null) stays in place. I also need to check that the normal Wi-Fi start path still sets the pause icon somewhere, since the prepared callback will no longer do it. onSwipeIdle then calls mediaPlayView.onPause().

The privacy-mode branch, where paused is already true, still skips the pause as it does today. For the test, I'll simulate a mobile network with Wi-Fi-only enabled and open a room. It should check that the VideoView is not playing, then click play_stop_video and check that it is playing.